The question grid for a level does not work as it should. The screen is meant to show the chosen level's name in the toolbar with a back arrow, open a question when its cell is tapped, and redraw the grid after a quiz so newly answered questions appear unlocked. Today its toolbar, tap and refresh calls are unclear and probably do not build against the support library. Without them, players cannot move through a level.

The grid activity sets up its toolbar, then calls getSupportActionBar().a(true) and .a(Constants.currentLevel.getName()). It registers the tap handler with stageList.a(new RecyclerItemClickListener(...)), and in onResume it checks adapter.a() > 0 and calls adapter.e(). These single-letter names are unclear. They probably do not match the public API of ActionBar, RecyclerView or RecyclerView.Adapter, so the activity would not compile. If it did, nothing shows these calls would turn on the back arrow, set the level title, attach the touch listener or refresh the grid. I will use the documented calls whose behaviour I can see: setDisplayHomeAsUpEnabled, setTitle, addOnItemTouchListener, getItemCount and notifyDataSetChanged. RecyclerItemClickListener is an OnItemTouchListener, so addOnItemTouchListener is the right way to register it, not a plain click listener on each cell. The null check on adapter stays, because the adapter is only created after the first successful load.

The test should check three things. The toolbar title equals the current level's name. A tap on the first cell, or on the cell after the answered ones, starts a quiz, while a locked cell starts nothing. After an answer is recorded and the activity resumes, the grid rebinds and that cell shows as answered.